DownloadActivity refers to the Arms framework through unclear names: a base class written as com.jess.arms.a.b_2, a component type a_2, and a setup override called g. It cannot be read or checked against the framework API. It should use the framework's real base activity, app component and component-setup hook, the same way the fragments are being cleaned up.

Right now DownloadActivity extends com.jess.arms.a.b_2<DownloadPresenter>. It imports com.jess.arms.b.a.a_2 and overrides g(a_2), where it builds DaggerDownloadComponent from the app component and injects itself. These names tell a reader nothing. They probably only resolve against a framework artifact that exposes those same short names. The fragments are moving to BaseFragment, AppComponent, setupFragmentComponent, initView and initData. This activity should follow the same pattern: extend com.jess.arms.base.BaseActivity, import com.jess.arms.di.component.AppComponent, and rename g to setupActivityComponent.

The Dagger builder body stays exactly as it is. Only the signature and the types change. I still need to check whether this class overrides other base-activity hooks under short names, such as layout or data init. If it does, they have to be renamed too, or @Override will fail or the hooks will silently stop being called. The test that matters is that the project compiles and that opening DownloadActivity still injects its presenter and lists downloads.